When a refresh of the image quote categories fails because the connection is lost, the old tiles should not stay on screen. A tap on a tile the refresh was meant to replace should open nothing, the list should end up empty, and the user should see a "No connection" message rather than stale tiles and a silent failure.

The existing image quotes test already opens a category from a tile, checks the extras on the started activity, and waits for the backend to count the category view. I want to extend that same test, since it already has the list filled and the activity at hand. I stop the backend and call onRefresh, then tap the second tile straight away. The tap must start nothing, which pins down that the refresh drops the old entries at once, before any reply arrives. Today the stale tiles probably stay clickable while the request is in flight. I also need the scroll listener in the category screens to skip loadNextPage while swipeRefresh is refreshing, so no second page is queued while a page is loading.

After the tap I wait for swipeRefresh to stop refreshing and for the list to have no children. Then I check that the latest toast reads "No connection", so the failure is reported to the user and not dropped. The test needs ShadowToast and assertNull. The text quotes and stories tests should get the same tap-after-refresh check, so every list screen is held to the same rule.